The travel pass statistics model, like other models in app.model, marks its JSON keys with an annotation whose origin and purpose are unclear (b_2 from package bh). It is probably not one the JSON library recognises, so payloads with keys such as "user_pass_id", "max_mileage" or "overtime_duration" may not map onto these fields. Each field should bind to the same snake_case key through the library's own, recognisable annotation, so parsing is reliable and the mapping is plain to readers.

Today every field in TravelPassStatistic carries b_2 with the snake_case key it should read, including fields with no public getter such as accumulateMileage, passUnit, overTimeRate, overMileageRate and overtimeDuration. Whether anything honours b_2 still needs a look. Since the model is plainly meant for Gson-style JSON binding, I would rather not depend on that. Swapping each b_2 for Gson's own SerializedName, with the same key string, makes the intent plain and puts the mapping in the hands of the library that does the parsing. I keep every key exactly as it is so the wire format does not change. The unrounded-versus-rounded note about accumulate_mileage and the visibility of the setters also stay as they are.

This is not a one-file fix. The other Kotlin models (TravelPassPlan, TravelPassReceipt, TravelPassState, KycSetting, PassPaymentData, TripBonus) use b_2 the same way, and several Java models import an annotation named SerializedName from bh. They all need the real import too, or the annotations will be mixed. PassPaymentData puts its annotations on constructor parameters, so the key names there need the same care. A test should parse a sample JSON object into TravelPassStatistic and check that title, validFrom, validTo, maxMileage, passUnitValue and imageUrl are filled in. It should also serialise an instance and check that the output uses the snake_case keys, including those of the private fields.